The ComposeLambdaSwitch dispatcher still has a kind 10 branch that restarts TeamInboxComposables' team name dialog. Nothing constructs that kind, and the dialog itself is now uncalled. The dead branch should leave the built switch, but stay recorded where it can be found, so the dispatcher only lists kinds that are actually used.

ComposeLambdaSwitch.invoke switches on its kind and, in case 10, casts the subject to SaveSearchSheetState and the other arguments to Function1 and Function0. It then calls TeamInboxComposables.teamNameDialog with updateChangedFlags(changed | 1). As far as I can tell, nothing creates this switch with kind 10. The team name dialog has no callers and is being moved out of the build together with its TeamNameDialogRestart class. If the branch stays, the switch keeps a hard reference to a function that no longer sits in the build, so it has to go.

I'd rather not simply delete it. I'll keep the branch verbatim in a separate, left-out ComposeLambdaSwitchUnusedKinds file, the same way ComposerUiUncalled keeps its uncalled members. Cases 9 and 11 and every other case stay exactly as they are. I still need to check that no caller passes kind 10. If a stray 10 did arrive, it would now fall to the switch's default handling, and I should confirm what that does. The build compiling without the dialog is the main check, and a test should cover that cases 9 and 11 still dispatch to renderFormField and SnoozeEditor.